Several helpers in this file, covering the notification permission check, Firebase-style component cycle detection, the polymorphic encoding failure path and input-method-manager lookup, call into short types and fields whose meaning is unclear (p.n_2, M1.b_2, component.e, dependency.c, Y4.d_2, q.b_2). The code is hard to read, and it is tied to internals instead of the libraries it plainly means. I want these helpers to use the public AndroidX, Firebase components and kotlinx.serialization APIs directly, with the same behaviour. A dependency cycle should surface as the library's own DependencyCycleException, and a missing polymorphic serializer as a SerializationException.

Today checkNotificationPermission builds its compat manager through p.n_2 and reads enablement through p.m_2.a on a field of it. This path only runs below Tiramisu and only for POST_NOTIFICATIONS. On N and above it is just NotificationManagerCompat.from(context).areNotificationsEnabled(), so I call that. The AppOpsManager fallback for older releases stays as it is.

In detectCycles, the component list is typed as M1.b_2 and read through component.b, component.e, dependency.a/b/c. From the comments I can map these. component.b is the set of provided interfaces. component.e != 0 means the component allows multiple providers, which is the negation of isValue. dependency.c == 0 is a direct injection. dependency.b == 2 asks for a set. dependency.a is the interface. So I take the Firebase Component<*> type and use providedInterfaces, isValue, dependencies, isDirectInjection, isSet and getInterface(). The graph node and key types stay. They now take a Component and a Qualified, which matches what providedInterfaces and getInterface() return. I also need to fix the comment "type 2 asks for a set", since it now refers to isSet. On failure the function currently throws M1.l_2 with a message it builds itself from Arrays.toString. I'd rather throw DependencyCycleException with the list of components in the cycle, so callers can catch the real type. The message text then comes from the library, so it probably differs slightly. componentsInCycle needs to be treated as a List of Component, and I should check how it is declared.

encodePolymorphic is an extension on Y4.d_2 taking b5.d_2, and it digs into kotlin.jvm.internal helpers for arity and primitive boxing before calling c5.b0_2.h, which always throws. I'll make it an extension on AbstractPolymorphicSerializer<*> taking an Encoder. That needs an opt-in to InternalSerializationApi.

The plain Kotlin equivalents are baseClass.java, baseClass.isInstance, jClass.kotlin.javaObjectType for primitives, value::class and simpleName. The arity check I can only approximate: for a Function type I count type parameters minus one, otherwise null. That keeps the branch shape, and either way the function ends by throwing. The final throw becomes an explicit SerializationException, "Serializer for subclass '…' is not found in the polymorphic scope of '…'", using the subclass's simpleName or toString and the base class's simpleName. The encoder.serializersModule read and the instance checks have no effect on the result, but I keep them so the flow matches. The comment that mentions g() needs to change to simpleName.

getInputMethodManager uses q.b_2.b/c and a map in q.f_2. These read as ContextCompat.getSystemService and getSystemServiceName. I use ContextCompat.getSystemServiceName for the pre-M map lookup too. It returns null when nothing is mapped, and the existing null handling after it stays. The inner M check inside the else branch can never be true, but I leave its structure alone.

Tests should pin down the following. Below Tiramisu, the notification check reflects areNotificationsEnabled. Two value components providing the same interface, or a direct dependency loop, produce a DependencyCycleException that names the components involved. A set dependency only looks at multi-value providers, and a dependency without any provider is skipped. encodePolymorphic always throws SerializationException with the expected message. The input method manager resolves on both sides of M.